The parade module does not reliably notify the user when loading the parade list fails. The error callback should fire whenever the list's loading state turns into an error, so the user actually sees the failure instead of a silently empty screen.

Right now ParadeModule reads viewModel.isGetError and passes that state holder itself as the LaunchedEffect key, checking getError.value inside. The holder is a stable object, so the key never changes. The effect runs once, when the first composition starts, and at that moment the value is probably still false because getParadeList has barely begun. A later failure does not restart the effect, so isGetError() is never called. The viewModel now exposes listState, a PaginationState, and I want to react to that instead of the boolean.

I'll key the effect on the listState value and call isGetError() when it equals PaginationState.ERROR. Each change of state then restarts the effect. I'm not keying on a .value read of the old holder, because a single state also covers loading and success. The separate LaunchedEffect(Unit) that triggers the fetch stays as is. One edge case remains: if the list fails twice in a row, the state stays ERROR, so the callback won't fire a second time. I need to check that the viewModel sets listState as observable Compose state. A test should fail getParadeList and assert that isGetError is invoked after the initial composition.